The transfer manager loses track of finished work and reports errors poorly. Download and upload task entries stay in their maps after a transfer completes or fails, so the maps keep growing and later cancel calls can target transfers that have already ended. Callers also get onError for paused or network-wait states that may still resume, and a failed transfer can report onError twice. If starting a download throws, the caller is never told. The wanted outcome: finished transfers are forgotten, callers get onError once for a real failure or cancellation, and a download that cannot start is reported as an error.

Today the download path stores each task in downloadTasks under request.objectId as a Pair of the observer id and the transferUtility. Only cancelDownload removes entries. uploadTasks is written the same way, but nothing in the class ever reads from it or removes from it. uploadTasks therefore keeps one entry for every object key that was ever uploaded, and downloadTasks keeps one for every downloaded key that cancelDownload did not remove. In both listeners, every state other than COMPLETED and IN_PROGRESS falls into the error branch. That means PAUSED, WAITING_FOR_NETWORK and similar transient states all call onError. A real failure calls it twice: once from the FAILED state and once from the library's error callback.

For cleanup, I drop the entry when the listener sees a terminal state: COMPLETED, FAILED or CANCELED. The catch is that a second download of the same key replaces the first entry. If the older task finishes later, a plain remove by key would delete the newer task's entry, and that newer task could no longer be canceled. So I use the two-argument remove(key, value) with Pair(recordId, transferUtility). Pair compares by value, so the entry goes away only if the map still holds this exact task. This relies on recordId matching observer.id, which I expect it does. I also want to check that the map type supports that conditional remove safely across the listener and cancel threads. The upload side gets the same treatment, and the doc comments on both maps need updating to say when entries now leave.

For error reporting, the listener should call onError only for CANCELED. FAILED is already reported through the library's error callback, and paused or waiting transfers can resume on their own. I considered the other option: keep reporting FAILED from onStateChanged and stop reporting it from the error callback. But the error callback is where the exception is available, and I still need to confirm what the upload path's error callback does, so keeping failures there is less disruptive. One side effect is that a transfer stuck forever in WAITING_FOR_NETWORK now never reports anything. That is the trade for not sending false errors.

In the download start method, the catch block currently only prints the stack trace. I add downloadCallBack?.onError() there so the caller is not left waiting for a download that never began. That callback is nullable, so the safe call is enough. The exception comes before any listener is attached, so this cannot double-report with the listener.

Tests should cover the following. A completed download removes its entry. A failed or canceled download removes its entry too. When an older task for a replaced key completes, the newer entry stays. Upload entries are removed the same way. PAUSED and WAITING_FOR_NETWORK produce no onError. FAILED produces exactly one onError. CANCELED produces one. An exception thrown while starting a download reaches onError.